The joined rooms a restored client hands out are plain rooms that know nothing of the session's homeserver or access token. Screens like reporting a message therefore cannot reach the server for a room obtained through the client. Tests get around this by building rooms by hand. Joined rooms from the client should carry the stored session's homeserver and token, and media downloads should use the same values.

Today `RustMatrixClient` is built from the inner client, a coroutine scope and the session path. `getJoinedRoom` wraps a bare `BaseRoom` of the room id and its info flow in `JoinedRustRoom`. The homeserver and access token live only in the stored `SessionData`. `AppGraph.createMediaDownloads` fetches the session again from the store to get them. A joined room taken from the client therefore has no way to talk to the server. The report test builds a `RustBaseRoom` by hand for that reason.

I'll give the client `homeserverUrl` (default empty) and a nullable `accessToken`, and have `MatrixSessionCache.restore` pass them from the session. In `getJoinedRoom`, when a token is present I build a `RustBaseRoom` with the room id, homeserver, user id and token, passing the info flow so membership updates still reach it. Without a token it falls back to `BaseRoom` as before, so token-less clients keep working. `RustBaseRoom` probably needs a constructor that takes that flow; I still need to check that. `createMediaDownloads` can then read the client's fields instead of looking up the store a second time. The app-wide homeserver property stays the fallback when the client's homeserver is empty. Tests should restore the client from a stored session with a token and homeserver, then get the room through `onRoomUpdate` and `getJoinedRoom`. The report test should then reach the given homeserver. The video chip test can point at the media session's own server with its token.